The custom animation code in the LGG entity model is harder to read than it should be because two local names mislead. The entity model data fetched from the animation state is called `vec3`, which suggests a 3D vector when it actually supplies head pitch and net head yaw. The bone for the right upper body uses snake_case while every other bone variable nearby uses camelCase. Please clean up these names so the animation logic reads clearly and matches the surrounding style. The model's poses and animation behaviour must stay exactly the same.

In `setCustomAnimations`, the method looks up several bones from the animation processor, resets some rotations, and then reads `DataTickets.ENTITY_MODEL_DATA` from the animation state into a local of type `EntityModelData`. That local is named `vec3`. Every later use calls `headPitch()` or `netHeadYaw()` on it. No use treats it as a vector. The weapon branches and the shoulder block then use those angles, multiplied by 0.017453292F, to tilt the right arm, the right upper body, or the shoulders. The bone list is camelCase throughout (`leftArm`, `rightLeg`, `rightShoulder`, and so on) except for `right_upper_body`, which is the only snake_case local and is used only in the minigun branch.

There is no functional bug here. The need is readability. A reader who sees `vec3.headPitch()` naturally stops to wonder whether some position vector is involved. That gets in the way when you are trying to follow the already dense arithmetic in these branches. The one snake_case bone name also stands out as if it were a different kind of thing, when it is just another `CoreGeoBone`.

I intend to rename the model-data local to `modelData`, which says what it is and matches its type. I will rename `right_upper_body` to `rightUpperBody`. The string passed to `getBone` stays `"right_upper_body"`. That string is the bone's identifier in the model file, and only the Java variable changes. I considered going further, for example pulling the repeated 0.017453292F into a named degrees-to-radians constant or giving clearer names to the helper calls whose names are unclear, such as `m_28874_` and `Mth.m_14156_`. I am leaving those alone. A rename-only pass is trivially reviewable and carries no risk of changing a float expression. Restructuring the math belongs in a separate change where the numbers can be checked on their own.

The main thing to get right is completeness. Every reference to `vec3` must become `modelData`. That covers the armed right-arm pitch, the minigun upper-body pitch, both plasma cannon rotations, and the four shoulder rotations in the idle branch. A missed one would fail to compile, so the compiler catches it. More important is that no expression is altered while I touch it. Constants such as 0.13962634F, the `+ 1.0F` and `2.0f +` offsets, the 0.5F and 0.3F shoulder factors, and the `± rad90` terms must stay exactly as they are. Any reformatting I do should not reorder operands in those float expressions.

Other files change alongside this one, probably with similar naming cleanup. I still need to check whether anything outside this method refers to these locals. As method-local variables they should not be reachable from elsewhere, so this file should not force edits beyond it. I also need to confirm that no other model class is meant to share the `vec3` naming by convention.

Since behaviour should be identical, a test would best pin down the resulting bone rotations for each branch. It could use a fixed head pitch, net head yaw, limb swing and partial tick, with the entity holding a weapon, a minigun, a plasma cannon, or nothing. The right arm, right upper body and shoulder rotations should come out the same before and after the rename. At minimum, the project must compile, and an in-game check should show the minigun still tilting the upper body with the head.